The quantity library's weight type is now called `Mass`, and the rest of the codebase is moving over to it. The quantity validator for mailing projects still declares, creates and compares values with the old weight type. It does so in the pallet net-weight check, the Infopost International minimum-quantity and per-item-weight checks, and the per-product item weight. Until it moves too, it does not fit the new API. This validator must keep giving exactly the same warnings, errors and hints, with the same thresholds, once it uses the renamed type.

The validator works with the weight type in several places. `calculateWeightTotal` starts from the zero constant and adds each variant's net weight times its LR and HR pallet counts. `checkPalletWeight` compares that sum against a minimum built from `PalletRules.minimumNetWeight`. The Infopost International checks compare `productWeight` against a 2000 bound with `isAtMost`. They also divide the total `getGewicht()` by the shipment count and compare the average against 5000 and 2000. `productWeight` returns zero for every type except Infopost International, which delegates to `InfopostInternationalCharges.getItemWeight()`.

The cause is purely the type rename in the quantity package. The neighbouring validators and calculators move over as well: `PalletValidator` with its gross-weight limits, `DestinationList`, `KilotarifCharges` and `ShippingSummary`. The accessors this class relies on probably now return the new type too. That means `getNetWeight()` on the dimensions, `getItemWeight()`, and `getGewicht()` on the international quantity all need a look. If any of them still hands back the old type, this file stops compiling or needs a conversion. I would rather confirm they all moved together.

I could keep a local adapter, or bridge between the old and new types here. That would leave two names for the same concept in one method. It would also add casts on top of the one that already exists. A straight rename of every declaration, `ZERO` and `of(...)` call keeps the logic untouched and matches what the other files do. So I switch the import and every use. Private method names such as `calculateWeightTotal` and `productWeight` stay as they are, because they describe the domain, not the class.

One spot needs care. The average weight is computed with a cast on the result of `divide`. The cast changes to the new type, so `divide` must still produce an instance of it at runtime. Otherwise the hint and error path throws instead of reporting. The same holds in `ShippingSummary` and `KilotarifCharges`, which use similar casts. The constructors must also keep their meaning. `Mass.of(2000d)` has to be in the same unit the messages assume, which is grams, and `Mass.of` around the pallet minimum must read the value the same way the old factory did.

Behaviour at the bounds has to be unchanged. The pallet warning fires only when the sum is strictly greater than zero and strictly less than the minimum, so projects without pallets stay silent. The international minimum-quantity error applies when the item weight is at most 2000, including exactly 2000. One path checks totals from 1 to the configured minimum minus one, another from 1 to 499. An average above 5000 is an error. An average above 2000 and up to 5000 is only a hint, so exactly 5000 gives the hint.

Tests should pin these down through the new type. A variant with net weight 20 and 3000 LR plus 1000 HR shipments should give a total of 80000. A zero total should produce no pallet warning, and a total just under the minimum should produce one. For averages, 12000 over 4 shipments should give the hint, while averages above 5000 should give the error. The international minimum check should fire at item weight 2000 with 499 shipments, and not at 500. Non-international product types should report zero from `productWeight`.